TannFont alignment arguments are passed as bare integers, such as 2 and 1. Readers cannot tell which alignment each number means, and the values may not match the libGDX Align convention the codebase is moving toward. Call sites should state their alignment with the standard libGDX Align constants.

The lobby help box calls TannFont.font.drawWrapped with a literal 2 as its final alignment argument. The sibling PlatformOnly call to TannFont.VISITOR.draw passes a literal 1. These magic numbers hide intent. They also tie the call sites to whatever private numbering TannFont used. The font's alignment handling is probably being switched to interpret com.badlogic.gdx.utils.Align values, whose bit encoding differs, so a leftover literal could silently mean something else. In libGDX, Align.top is 2 and Align.center is 1, so I need to check how TannFont now decodes these.

For the help text I choose Align.top. The y coordinate given is the box's top edge minus helpGap, and x is the horizontal centre. So the text should hang downward from that point and be horizontally centred. I have to confirm that TannFont centres horizontally when no left or right bit is set. If not, the box text shifts. LobbyScreen also needs an Align import if it lacks one. A quick visual check of the wrapped help text's position would confirm the mapping.